The generated view binding for the app update screen calls a cast helper on Butterknife's Utils that the library we build against probably does not provide, so the screen's binding does not compile. The update button and close icon should still bind with their types checked and keep their click handling, so the update prompt opens and behaves as before once the build works again.

In AppUpdateActivity_ViewBinding, the two clickable views are first looked up with Utils.findRequiredView, which already fails if the id is missing. They are then cast with Utils.castRequiredView before being stored in mDstvUpdate and mIvClose and kept as updateView and closeView for unbinding. As far as I can tell, the Utils we depend on probably exposes only castView(View, int, String, Class) for this step, so castRequiredView is the broken call. Since the presence check has already happened, castView with the same arguments keeps the current behaviour: a missing view still fails at lookup, and a view of the wrong type still gets a descriptive error naming the field. I don't want to replace the pair with findRequiredViewAsType, because the bare View is still needed to attach the DebouncingOnClickListener and to clear it in unbind.

The sibling bindings (ToastTipView, ToastVideoAdTipView, ViewEmpty, TextAndPictureEditorView, MiddleEntryView) get the same alignment onto findRequiredViewAsType, so the whole module builds against one Utils surface. A check should open the update screen, confirm both views bind with the right types, confirm tapping update and close each reaches onViewClicked, and confirm that after unbind no listeners remain.